On the contacts screen, when the 已完工 tab cannot load its list (for example, the login has lapsed and the password was changed on another phone), the tab fails instead of staying up. The page should remain usable, show an empty list, and tell the user why loading failed.

When the background load fails in this fragment, the catch block only prints the exception message. The finally block still stops the loading indicator and calls updateList. The user gets no feedback, and pageNum probably stays advanced past a page that never arrived. The bigger problem is bindRewardInfo. It reads rewardData.social_activist_reward_unit directly, but rewardData is never filled when the request fails. That means a NullPointerException. Because the 已完工 list is set up in the same step that fills the reward header, the list never appears.

I'll return early from bindRewardInfo when rewardData is null. I prefer this to guarding each caller, because it covers every path into the method. In the catch block I'll show the message with ToastUtils.showShortToastAsync through the handler, since this code runs off the UI thread. I'll also decrement pageNum so a retry asks for the same page. The test should expire the session, change the password, tap 已完工, and check that the pager reaches that tab with its list shown.